In the username availability check's response handler, the variable holding the duplicate count returned in "ParamCount" is named as if it counted duplicate phone numbers. That misleads anyone reading or maintaining the username check. The name should say it counts duplicate usernames, with no change in behaviour.

The UsernameCheckListener response handler hides the progress bar and reads "Status", "ParamCount" and "ResponseMessage" from the JSON. If the status is not "S", it shows the message in a toast and returns. If the count is not greater than zero, it also returns. Otherwise it goes on to set an error. The count is stored in duplicatePhoneNumberCount, which looks like a leftover from the phone-number check and suggests the wrong thing is being counted. I am renaming it to duplicateUsernameCount and updating its one use in the "> 0" test. The type stays Integer and the condition stays the same, so behaviour does not change.

This is a local rename only, so nothing else in the project should need to change. The error that follows still targets mobileInput with "Enter new Mobile number", which sits oddly in a username check. That needs a separate look, and I am not changing it here. No new test is needed for a rename. Existing checks of the zero versus positive ParamCount paths should still pass unchanged.